After the last hole of a round, the phone sends a round whose hole number is past the end (19 after hole 18). The watch app then crashes while computing the current par, so the 18-hole recap never appears. It should instead fall back to a par of 0 and keep going.

In `setContent`, `par` comes from `roundDto.holes?.first { it.holeNum == roundDto.holeNum }?.par`. The existing comment already says `first()` throws if no hole has the round's holeNum. The `?.` only guards a null holes list, not a missing match. Once the round moves to holeNum 19 after an 18-hole round, the lookup throws `NoSuchElementException` during composition. That crashes the activity just when the 18-hole recap should show. I switch to `firstOrNull`. A missing hole then becomes null, and the existing `?: 0` turns it into par 0, the same fallback used when there is no round. I also update the comment to name the 19-after-18 case. I don't clamp holeNum to the last hole here, because other code probably depends on seeing 19 to show the recap.

The test should start a round at holeNum 19 with 18 pars and a hole-18 scorecard. It should check that "18 Hole Recap" appears and that Continue leads to the end_round route. A holeNum 10 case covers the 9-hole recap. Supporting the test needs a startRound helper in the test utilities, and clock-advancing idling in waitFor.